The energy-video scene still calls the old UI, audio, tween, ad and player-model APIs. The other pages (spin double, lucky wheel, box reward) have already moved to the current ones, so this scene no longer builds and is out of step with them. Bring it onto the current APIs without changing what the player sees. Watching the energy video or paying should still grant energy and finish the level. Two behaviours need fixing. The small close button should close the page rather than hide the HUD. The main close should return to the level list for the current stage.

This scene is built on the same BasePage as the pages that have already been migrated, but it still reaches into the old surface. It sets text through the static BannerAdManager.setLabelText and plays audio through stage.effects. It uses Tweens.delay, tweenTo, scaleTo and run, and logs through UiLogger. It asks the player model canWatchVideo, isVideoReady and setEnergyCost. It routes ads through menuController.requestVideo and showVideoAd. The sibling pages now use style.setText, stage.audioManager, Tweens.delayedCallback, events.addAdListener and sdkHost.trackAdShow. This file has to follow them or it won't compile alongside them.

Most of the work is renaming to match those pages. Labels go through style.setText. Audio uses audioManager.playSoundThrottled for the looping particle sound, with the same 0.6f and 4 arguments, and audioManager.playSound on load. Delayed actions become Tweens.delayedCallback, and the hint sequence uses sizeUniform and callback. The counter label uses setToken plus applyTokens, as LuckyWheelPage already does. The router lookup becomes getCurrentScreen and the stage title setter becomes setTitle. The reward hook becomes addAdListener, and the pay path's postEvent becomes dispatchEvent, matching the video path. I'll use com.ui.DebugLog fully qualified for the log call and drop the UiLogger import. The preload on load moves to gameMain.sdkHost.trackAdShow, matching how LuckyWheelPage and SpinDoublePage announce an ad point. Both video buttons go through menuController.requestAd with the same first-press flag as before.

On the player model, canWatchVideo and isVideoReady both become hasEnergyVideo. After a reward, setEnergyCost(1) becomes useEnergyVideo(1), which spends one video chance. In refreshView, z and the else-if branch now test the same thing. That means the final else branch only runs when z is false, so its ternary always takes the same arm. The visible text should still come out as it does today, but the branching is worth a second look later. I'm not going to restructure it in this pass.

The two behaviour fixes are deliberate. The small close button used to call sceneRouter.hideHud(). That left the page open with the HUD hidden. It should simply call close(). The main close button used to open LevelSelectScreen and then StageScene. It should open LevelListPage with configTable.buildStageSummary(targetX), so the player lands on the list for the stage they were in, and then open StageScene as before. I'm keeping the order of the two openScreen calls. I could have left hideHud in place to keep this a pure rename, but then the page would stay stuck on screen.

Edge cases. The reward listener must still check AdPointId.VIDEO_ENERGY, because other ads dispatch through the same listener mechanism. energyInfo.jumped must still suppress the load-time ad call. The pay path keeps the 100000L tryConsume guard and the 10-energy grant. Both the pay and video paths keep the 2.0f delay before completeLevel and close, so the progress tween has time to play. The hint label must still start hidden and unpaused, with ready set only after the sequence finishes. Other callers of the removed player methods elsewhere in the project still need checking.

Tests should cover the reward callback. It should grant 10 energy, call useEnergyVideo(1) once, and complete the current level after the delay. An unrelated AdPointId should do nothing. The video button should show noAddEnergyVideo when hasEnergyVideo is false. The small close button should close the page, and the main close should open the level list for targetX before StageScene.